Collection, like, comment and delete-comment code stores and compares an item's correlationType as bare numbers: 1 for a recipe detail, 2 for a video, 3 for a simple post. Nothing in the code says what each number means, so one wrong digit sends an item to the wrong screen. Each kind should have one clearly named value shared by every place, with no change in behavior.

In the collection fragment's item click handler, the code reads dataList at the tapped position and branches on correlationType. Type 1 opens MenuDetailActivity, 3 opens MenuSimpleDetailActivity, and 2 starts VideoViewPlayingActivity with the id passed as "video_id". Any other value is ignored. The same numbers are written in DiscoveryFragment when it builds collections, likes, comments and delete-comment requests. UserCollectionAdapter also checks for 2 to show the play overlay. Because nothing ties these literals together, a reader has to work out what each one means, and it is easy to slip. I am putting three named constants in the shared Constants class under com.ralsadex.base.utils, since DiscoveryFragment already imports from that package.

The values must stay exactly 1, 2 and 3. These numbers are probably stored locally or sent to a server, so I am renaming them, not renumbering them. The branch order and the fallthrough for unknown types stay as they are. A test should check that each constant still equals its old number. It should also check that a collection of each type opens the same activity as before.